The discount coupon fragment is hard to read and maintain because it calls several methods whose names say nothing: starting the coupon editor and receiving its result both go through a method called `a`, and the permission, dialog and load-more calls use names that no longer match the shared helpers and the refresh listener the rest of the app now uses. The fragment should use clear, consistent names for these calls while behaving exactly as before: the same gating on add, edit and delete, the same confirmation dialog, and a list reload only when the editor succeeds.

Right now the fragment gates add, edit and delete behind `MoneyFormatter.checkEnabled(context)`, launches `AddDisCouponActivity` through an unclear method `a(intent, 0x01)`, and receives the result in an override `a(requestCode, resultCode, data)` that reloads coupons only when `resultCode == -1`. The delete path builds a `CustomInputDialog` with a `DisCouponConfirmCallback`, calls `hideInput()` and then `showDialog(...)` with the confirmation text. It also has an empty `onLoadMore()` for `RefreshListener`. None of these names tell a reader what happens, and the single name `a` is used for two unrelated things.

The shared pieces these calls depend on are being renamed across the project: `RefreshListener` now declares `loadMore()` (the sale list activity already implements it that way), the permission check becomes `MoneyFormatter.isActionAllowed`, and the dialog exposes `hideInputs()` and `showWithValues(...)`. So this fragment must follow, or it stops compiling. For the launch and result handling I switch to `startActivityForResult` and `onActivityResult`, with the override still calling super first. That matches the usual Android names; I still need to check that `BaseFragment` really routes through these and that nothing else in it depended on the old `a` overload, because a missed override would silently stop the reload.

I'm choosing direct renames over adding wrapper methods that keep the old names. Wrappers would leave two names for the same behaviour and keep the unclear `a` in place. Arguments and control flow stay the same everywhere: request code 0x01, the same extras under "coupon" (a new `DisCoupon(0)` for add, the given coupon for edit), the same dialog title and message with empty values and `false`, and the same `-1` check. The class comment also needs updating so it names the new permission check.

A test should pin down four things. Add and edit start the editor with request code 0x01 only when the permission check passes. A result of `RESULT_OK` triggers `loadCoupons`, and a cancelled result does not. The delete dialog appears with its input hidden only when the action is allowed. `loadMore` stays a no-op.